Several comments in the application class refer to other code by line number, such as "line 115", "line 520" and "line 910". Those numbers have drifted and no longer point at the code they describe, which misleads readers. The comments should name what they refer to in terms that stay correct as the file changes.

Three comments in this class point at code by line number. The one above AsyncTask.execute(this::SetData) says mDaoSession is assigned on line 115. The one in the package scan says the catalogue is released once, on line 520. The one before ReassignGroups() says icon regeneration runs on line 910. The ReassignGroups call now sits past line 1025, and the RegetAllAppImages call just above it is nowhere near 910, so at least that reference is clearly stale. The others probably are too, and any line number will drift with the next edit. What each comment is trying to say still holds. Only the pointer has gone wrong.

I replace each number with a description based on structure. For mDaoSession I name SETUP_Database as the place that assigns it, which I should confirm. The catalogue release becomes "at the end of this method", which needs a check that the release really sits at the end of the scanning method. The icon work becomes "the icon regeneration above", meaning the AsyncTask.execute(() -> RegetAllAppImages()) call a few lines earlier. Only comments change, so behaviour stays the same and there is nothing for a test to check.